The share dialog's `ShareItem` class has a getter for its label text, but the matching setter is named `setText3`. Every place that builds share entries calls this oddly numbered setter: the items from the string and icon arrays, the WeChat, Moments, QQ, favourites, QZone and Weibo items, the report item, the poster item and the delete item. The name makes the item harder to read and reads like a leftover. The label setter should carry a plain name that pairs with its getter. Share dialogs must look and behave exactly as they do today.

`ShareItem`, inside `ShareDialogManager`, holds an icon resource, a label, a `SHARE_MEDIA` value and, for the delete entry, an action. The label getter returns the `text` field, and the setter that writes that same field is called `setText3`. It is unclear why it carries the numeric suffix. It does nothing beyond assigning `this.text = text`. Nothing in its body explains the suffix, and there is no second text field it could be told apart from.

The fix is to give the setter the ordinary bean name, `setText`, so it pairs with the getter. I could keep `setText3` as a deprecated alias that forwards to the new method. I don't think that pays off here. `ShareItem` is a nested class in a dialog manager. Its callers are probably confined to this class, and in this file they all sit in the item-building paths. I would rather fix every call site in one pass than leave two names for one operation. The companion rename in `StatusBarUtil`, from `getStatusBarColor2` to `getStatusBarColor`, follows the same idea of removing stray numeric suffixes.

The call sites fall into a few groups. Several loops build items from a string array and a `TypedArray` of icons, with each item's media taken from `mediaList.get(i)`. One branch maps numeric share types 1 to 6 to WeChat, Moments, QQ, WeChat favourites, QZone and Weibo, each with a hard-coded Chinese label. A trailing report item uses `SHARE_MEDIA.MORE`, and a comment notes that the handler accepts it only at the last position. A poster item is inserted at index 0. A delete item goes in at `shareItems.size() - 2` with action 2. In every case I only change which setter is called. The argument, the order of calls, the insertion indices and the `mediaList` bookkeeping stay exactly as they are. That matters because the report and delete entries depend on their position.

Before finishing I still need to search the whole project for other users of `ShareItem.setText3`. Adapters, other dialogs or Kotlin callers could use it, and a missed one breaks the build. If `ShareItem` is ever built through reflection, or through a serializer keyed on setter names, that would need a look too. A bean-style `setText` name, if anything, fits those tools better than `setText3`. I should also check that no other class relies on its own method named `setText3`, so that the search results aren't confused.

The edge cases are limited because the body does not change. A null label passes straight through as before. Labels loaded from resources, such as `R.string.share_poster` and `R.string.share_del`, are still resolved from the context at the same moment. The report item keeps its label "举报" and stays last, and the numeric mapping keeps its labels and icons.

For testing, a compile that succeeds is the main check, since any caller I miss fails to build. Beyond that, a small unit test on `ShareItem` should confirm that `setText` followed by the getter returns the same string. A test of the item-building path for a given list of share types should confirm the labels and order: for example, types 1 and 3 produce "微信" and "QQ" in that order, followed by "举报" as the final item. A quick manual check of one share dialog with the poster and delete entries enabled would confirm those labels still appear where they did.